In the supplier and dealer pork batch edit screens, the field that holds the batch's shelf state is called isSell. That name suggests a yes/no "is for sale" flag. In fact it holds one of three values: 0 for pending, 1 for on shelf and 2 for off shelf. It is sent as the batch state on save. The misleading name makes the code easy to misread, for example treating 0 as "not selling" or assuming only two values. Both screens should use a name that says what the value is, and behaviour should not change.

In both edit activities, a short field named isSell is set in showBaseInfo from the loaded detail's state. State 0 clears both radio buttons and leaves the field at 0. State 1 checks the up button and sets 1, and any other state checks down and sets 2. The RadioGroup listener is attached only after those initial setChecked calls, so afterwards only user taps change it, to 1 for radioPUp or 2 for radioPDown. On save it goes straight into newModel.setState. The supplier file already has a comment above the field listing 0 pending, 1 on shelf, 2 off shelf. So the value mirrors the batch state, and "isSell" misstates its type and meaning.

I'm renaming the field to shelfState in both SupplierPorkEditActivity and DealerPorkEditActivity. The name matches what it feeds, setState, and fits the existing shelf comment. Changing the type to boolean or an enum would be wrong or too much. The three-way value is real, a boolean would lose the pending state, and the model's setState takes the short as it is. Every assignment, the setState call and the comments that mention isSell need to change together. That includes the dealer note that the field stays 0 until getDetailInfo succeeds and the comments describing listener ordering. Otherwise the comments point at a name that no longer exists.

This is a rename with no change in behaviour, so the existing behaviour is what a test should pin down. A pending batch saved without a choice keeps state 0. Loading a state 1 or 2 batch saves the same value. Picking up or down saves 1 or 2. I should also search the rest of the project for any other isSell usage before calling this done.